Comments under a video do not load reliably in the video detail page's comment list. When the comment list request comes back, its callback runs on the thread that made the request, not on the main thread. From there the callback rebuilds the list, resets the footer and stops the load-more spinner, or on failure only stops the spinner. Touching the adapter and the refresh layout off the main thread can crash or leave the list stale. Both the success and failure outcomes should be applied on the UI thread, and the list should look and behave exactly as before.

Today the success callback of the comment list request does all the work inline. It checks that the answer still belongs to the current `commentId`, turns each `CommentItem` into a `CommentMainItem`, and stores `nextStartTime`. It then either refreshes or appends the adapter's items, clears the footer and adds a `CommentFooterItem` when there is no more to load and `showFooter` is set, and finally sets `setEnableLoadMore` and calls `finishLoadMore`. The failure path only calls `finishLoadMore`. The problem is the thread these callbacks run on. The protocol layer delivers them on the request thread, so the `LegoAdapter` and the refresh layout are being mutated from a background thread.

The smallest fix is to hop to the main thread before touching any view state. The project already depends on blankj's utilcode and uses `SizeUtils` elsewhere, so `ThreadUtils.runOnUiThread` fits without any new dependency. Another option is to switch threads inside `BaseProtocol` itself, which would fix every caller at once. But other callers may rely on the current threading, and that change would need a wider look. I keep this one local. I move the body of `onSuccess` into a private `show(appId, topicId, data, first)` method so the lambda stays short, and the failure path posts `finishLoadMore` the same way.

The topic check has to run inside `show`, on the main thread, not before posting. `commentId` can change between the answer arriving and the post running, so reading it when the post runs means a stale answer for an old video is dropped. Reading `nextStartTime` and the adapter only on the main thread also keeps load-more state from racing. The captured `data` may be null, and the existing null guards still cover that. `first`, `appId` and `topicId` are effectively final captures, so the lambda compiles as is.

A test should answer the list request and then check the result only after the main looper runs. Rows should appear, load-more should be enabled or disabled according to `next_start_time`, and the footer should appear when nothing more is left. A second case should change the topic before the looper runs and assert that the old answer is ignored. A failure answer should still stop the load-more spinner.